When someone creates an account in the app, there is no way to opt in to marketing. The Shopify customer is always created without marketing consent. Sign-up should offer a marketing opt-in, shown under a "Get exclusive discounts" label. Whatever the user chooses there should be saved as the new customer's marketing consent. That way people who want discount emails can receive them, and anyone who does not opt in is never subscribed without asking.

Sign-up today runs from ShopifyCreateUserAndAuthenticateUseCase to UserRepository.createCustomer, then UserDataSource.createCustomer, which builds a Storefront.CustomerCreateInput holding only email, password, first name and last name. Nothing in that chain carries a marketing choice, so the created customer never has acceptsMarketing set. The fix is to thread an acceptsMarketing Boolean through each layer and assign it on the input. I am making it a required parameter rather than a defaulted one so that every caller has to decide; a default would quietly keep the old behaviour at call sites I miss. That means UserRepositoryInterface, UserDataSourceInterface, their implementations, the use case and the sign-up UI all change. Other implementers or fakes of these interfaces probably need updating too and still need a look.

The sign-up screen needs a visible opt-in labelled "Get exclusive discounts", and its state feeds the use case. In AccountTest I am renaming the sign-up test to say it covers the offered consent. After filling the fields, the test should assert the label is shown. After a successful sign-in, it should query the customer through ShopifyHelper using UserRepository.userToken and assert acceptsMarketing is true. That checks the value actually reaches the backend, not just the UI. The test asserts true without toggling anything, so the opt-in apparently has to start out checked, which is worth confirming when I build the screen.